The generated binding classes, including ListItemSectionErrorBinding, still import and reference the project's own `bindingsupport` helpers (`DataBindingDefaults`, `DefaultBindingComponent`). They should rely only on the standard AndroidX data binding library for the default component. That way they stop depending on the custom support package, which can later be retired, while inflate and bind keep working as they do now.

In this class the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each read `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. They then delegate with a literal `null` component, so the local never reaches the delegated call. The only real effect of these lines is a compile-time dependency on the `bindingsupport` package. I am switching the local's type to `androidx.databinding.DataBindingComponent` and its value to `DataBindingUtil.getDefaultComponent()`, which is the library's own notion of the default component. Runtime behaviour should stay the same because the delegation still passes `null`. If no default component is set, `getDefaultComponent()` probably returns null, and that is harmless since the value is only stored.

I could drop the dead locals altogether. Keeping them with the AndroidX types, though, makes the change a plain type and import swap, and keeps every binding class in the same shape. The same edit goes into the other binding classes: FormItemMaintenance, FormItemMartialStatus, FragmentPlaid, FragmentOrderNothingToSell and the rest. Once nothing references `bindingsupport`, that package still needs a look to see whether it can be removed. A test should check that each short overload still inflates and binds a view and that the project builds without importing `bindingsupport`.